The generic snippet dialog builds its adapter's view-renderer list through a helper that lives on GenericDialogVM, a dialog view-model. That couples the dialog to view-model code for something that is really a general renderer lookup. The dialog should get its renderers from a shared UI utility that other screens can reuse.

GenericSnippetDialogFragment currently creates its UniversalAdapter by calling GenericDialogVM.getInteractiveSnippetItems with the interactionProvider and an extra list holding EmptySnippetVR. Building a renderer list from an interaction provider has nothing to do with dialog state, so keeping it on a view-model class is probably just where it first landed. The better home is a plain utility, RendererUtils.getViewRenderers, which accepts the same two arguments. I am moving the helper there instead of having the fragment assemble renderers inline, because other screens that want the standard interactive snippet renderers can then share one list.

In this file I only swap the import and the call site. The remaining GenericDialogVM uses and other callers of the old method need checking elsewhere in the project. The return type has to stay compatible with UniversalAdapter's constructor, and the extra EmptySnippetVR must still be appended. A test should confirm that the renderer set the dialog gets is identical to what it got before, EmptySnippetVR included, so no snippet type stops rendering.